The download service refers to the grace HTTP request class by the opaque name `c_2`. That makes the download code hard to read and maintain. The request type used by the service should carry a descriptive name, and every reference should match it, so the service keeps compiling against the renamed HTTP library class.

Today `DownloadService` imports `com.obtelio.grace.http.c_2` and uses it in three ways. It is the type of the `request` field in the download task. The `run()` method instantiates it, sets the URL and enables resume from break point. It is also the first parameter of the listener's failure callback `a(...)`, which moves the task to `ContinueState`. The HTTP library is changing that class's name to `HttpRequest`, so this file has to follow. The simplest fit is a straight type substitution: the import, the field, the constructor call and the callback parameter. No behaviour changes. The methods called on the request (`url`, `setRequestSupportFileResumeFromBreakPoint`) and the downloader `a_2.a()` keep their names here.

Other users of the request class, such as `UpdateDownloader`, need the same substitution. I should grep the project for any leftover `c_2` import from the grace http package. The callback override is the fragile spot. If its parameter type doesn't match the listener interface's renamed signature, `@Override` fails to compile. A build is the main check. A download smoke test should confirm that a failed request still falls back to the continue state.